Our Robolectric tests still carry internal journey labels such as "J20" and "J21". They appear in the class Javadoc, in the test data ids passed to the fake server, and even in user-entered text like the feedback content. These labels mean nothing to anyone reading the tests now, and they leak into the data the tests assert on. I want the labels gone from the favourites and feedback tests, and the other tests that carry them. The descriptions should read plainly, and the fixtures should use neutral, self-explanatory names. Test behaviour and coverage must stay exactly the same.

FavouritesTest opens with a Javadoc that starts with "J20:". Its three tests build fixtures through favouritesOf with tags and ids derived from that label. The first test uses tag "j20" with records "j20a" and "j20b". The paging test uses tag "j20p" with ids "j20p0" through "j20p11". The empty-list test uses "j20e". The deletion assertion then checks that no entry in server.favourites still has id "j20a". FeedbackTest has the same habit: its Javadoc begins "J21:", and the complaint text it types and later looks for in server.complaints is "J21 希望增加夜间模式".

The labels are just leftover naming, and nothing about behaviour depends on them. The only thing that matters is that each string stays consistent between where it is fed in and where it is asserted. So the fix is a rename, not a restructure. In the favourites test I use a "fav" prefix to match the subject: "fav", "fava"/"favb", "favp" with "favp"+i, and "fave". This keeps the a/b/p/e suffixes, so the tags stay distinct from one another. I'd rather not drop the tags altogether. favouritesOf probably uses that first argument to keep each test's data on the fake server apart, and making it empty or shared could let data from one test leak into another. That helper still needs a look before I assume anything more about it.

Edge cases come from consistency. The deleted id in the noneMatch assertion has to change together with the fixture id, or the assertion would pass without checking anything. In the feedback test, the text entered in the field and the text compared against q.get("context") have to become the same new string. I simply drop the prefix and keep "希望增加夜间模式". The other checks stay untouched: the toast messages, the customer id "3", the phone and the email. The same cleanup probably applies to other test classes carrying J-numbers, so I'll search the test tree for them.

No new test is needed. The existing ones should still pin down the same things. The favourites test opens two items, deletes the first one with the toast "取消收藏成功", and leaves one row behind. Paging shows 10 of 12 items before loading more. An empty list shows no_records and hides refreshLayout. For feedback, the prompts come in order, the complaint fields are recorded, and the form clears. I'll run the suite to confirm the rename stayed consistent.